Some helper names read poorly. The one that pulls a string field out of a JSON object is named like a property getter on the repository, even though it is a static helper that takes the object as an argument. Callback and task methods are named in similar confusing ways elsewhere. I want these names to describe what the methods do, so the catalog mapping code and the player callbacks are easier to read. Behaviour must not change.

In the catalog branches of `MappingFunction`, cases 13 and 14 read "code", "flag" and "name" from a `JsonObject` through `DiscoveryRepository.getStringField`. If the code is missing, case 13 yields no entry. Otherwise it builds the label by joining the non-null flag and name with one space. Case 14 falls back to the code when the name is missing. The logic is fine. The trouble is the name: the `get` prefix suggests a bean accessor on the repository, but this is a static function over an object it is given. I am renaming it to a plain descriptive name that matches the rest of this naming cleanup. In the same pass, `Callback.perform` becomes `onComplete` and `Task.run` becomes `perform`, so the callback method says it signals completion.

I could keep the old name as a deprecated wrapper, but then there are two names for one thing, and the point is clarity. So I am renaming it outright and updating every caller. There are probably other callers outside this class that I still need to find and update, as well as every `Callback` and `Task` implementation. This is a rename only. Tests should pin down that the output is unchanged: a missing code gives null, flag "X" and name "Y" give "X Y", a name alone gives "Y", and in case 14 a missing name falls back to the code.